ScoreTracker's accessors are named getCollected/incrementCollected and getRetries/incrementRetries, but they actually count accepted moves and collected batteries. This misleads readers of the HUD, level-complete reporting and tests. The names should say what they count, with behaviour unchanged.

ScoreTracker keeps two counters, moves and batteries. They are exposed through getCollected/incrementCollected and getRetries/incrementRetries. Level calls the first increment when a move is accepted and the second when a bat is hit. The comment at the hit even calls it a retry, which it is not. HudUpdater and onLevelComplete read them back as MOVES and BATTERIES, and GameViewLayer reads back the batteries. I want the accessor names to match the fields: getMoves, incrementMoves, getBatteries, incrementBatteries. The alternative of keeping the old names and adding comments leaves every caller misleading.

Since these are plain renames, every caller has to change together. That means Level, HudUpdater, GameViewLayer, GameScreen2 and the tests in LevelRulesTest, PlayLevelTest and this menu test. Here the waitFor after roll(1) now polls getMoves() == 1. Going back from the menu must keep it at 1, and retry must reset it to 0. The assertions stay numerically identical, so the tests pin down that only names changed. Other files may call the old names too, and I still need to grep for them.